The progress bar code in WebViewClientImpl sets visibility with the bare integers 8 and 0. Readers have to remember what those numbers mean. Other code across the project does the same thing. Use readable named values so the intent is clear at a glance, with no change in behavior.

WebViewClientImpl shows binding.progressBar in onPageStarted by calling setVisibility(0). It hides the bar in onPageFinished with setVisibility(8). Those values are correct, but they only make sense if you know that 0 means VISIBLE and 8 means GONE. The same magic numbers appear elsewhere in the project, along with raw Toast durations and Intent and Window flags. I'm cleaning up the visibility calls here as part of one pass over all of that.

I'll use View.VISIBLE and View.GONE and import android.view.View. These are the same ints, so nothing changes at runtime. Keeping GONE matters: INVISIBLE would leave layout space behind where the bar used to be. I considered a small helper for show and hide, but it's unnecessary for two calls. No new test is needed because behavior is identical.